The gateway option list, like several other adapters, calls image loading and row positions through short, unclear method names (f(), a(), e(), j(), k(), m()). These should use the readable library methods so the code builds against the library and is easier to maintain, with no change in behaviour.

In GatewayOptionAdapter, the image branch loads the option image through Picasso with a chain of single-letter calls. The row click handler uses k() for the current position and getOuter().m(0, options.size()) to refresh the list. It is unclear what these names refer to. They probably do not match the public Picasso and RecyclerView methods, so I want the meaning written out. From how they are used, f().a() means fit then centerCrop. e(...) and j(...) take the same ic_not_load_image drawable, as error and placeholder. k() is getAdapterPosition(), and m is notifyItemRangeChanged over the whole list. The same mapping fits the other adapters I am changing: BlogAdapter, the gallery adapters, SuggestionAdapter, ChallengeAdapter, ProductPlanAdapter and AmazingOfferAdapter. In those, l(...) is transform and b() is centerInside.

I keep notifyItemRangeChanged over 0..size rather than switching to notifyDataSetChanged. That way the refresh stays the same: every row rebinds, so the radio button on the old choice is cleared. selectedPosition is still stored before the refresh, and the listener still gets options.get at the click-time position. A test should check that tapping a row sets the selected index, that every row rebinds with only that radio checked, and that the listener receives that option. It should also check that a row with an image requests the image URL with the placeholder and error drawable, fit and center-cropped.